The app-update progress dialog decides whether a download event means progress, success or failure by comparing against bare numbers (80001, 80002, 80003). That is hard to read and can drift from the codes the download event defines. The checks should refer to the event's own named codes.

Right now onEventMainThread in AlertAppUpdateProgressDialog compares event.getWhat() with the literals 80003, 80001 and 80002. It calls onDownloadFailed for 80003, passes event.getMsg() to onDownloadProgress for 80001, and calls onDownloadSuccess for 80002. Every other code is ignored. Nothing is broken today, but a reader has to guess what each number means. If the sender ever renumbers its codes, this dialog would quietly stop reacting. Since EventAppDownload is the type that carries these codes, its named constants are the right thing to compare against. A local copy of the numbers in the dialog would just duplicate them.

Behaviour has to stay exactly the same. I need to check that EventAppDownload's EVENT_DOWNLOAD_PROGRESS, EVENT_DOWNLOAD_SUCCESS and EVENT_DOWNLOAD_FAILED probably equal 80001, 80002 and 80003, and are compile-time int constants. The branch order and the "other codes are ignored" rule stay as they are. A test should post each of the three codes and check the right handler runs, including that a progress message like "42" reaches onDownloadProgress. It should also post an unrelated code and check that nothing happens.